The InfoViewer applet's info panel no longer compiles against the catalog's DocumentKey interface, whose date accessors are now getCreated and getLastModified. The created and modified labels should keep showing the document's dates in long locale format, with the ID-IV-0 fallback when a date is missing.

InfoViewer casts the selected element's data to DocumentKey and formats its created and modified dates with a long-style DateFormat built from the resource bundle's locale. When a date is null, it falls back to the ID-IV-0 string. It still calls getCreatedDate and getModifiedDate, but the interface now only provides getCreated and getLastModified. I could add the old names back to DocumentKey as aliases. That would spread duplicate accessors across every implementation, though, so I would rather update the callers to the new names.

The change is only the method names. The null checks, the fallback text and the formatting stay the same. Other places that use the old accessor names probably need the same update, and I need to check them. A test should cover both states for each date: a DocumentKey with both dates set shows the formatted values, and one with null dates shows ID-IV-0 in each label.